The PDF list screen's fragment calls its host, Glide, the page-tracking agent, the file search helper and the data cache through short, unclear names: k(), l(), u(), v(), com.a.a.a.b.b, cache.getString, and a Glide chain of i.b(...).a(...).i().a(...). Nobody can tell what these do without digging, and they probably don't match the public APIs of the libraries the project builds against. The fragment should call those APIs by their real, readable names, with the same behaviour: listing, caching, refresh, the loading GIF, back navigation and page tracking. The sibling document fragments need the same treatment.

Today the fragment gets its context through k() and its activity through l(). It overrides two lifecycle hooks named u() and v(), each of which calls super and then com.c.a.b.a or com.c.a.b.b with "Pdf_Fragment". It scans storage with com.a.a.a.b.b and reads cached entries with cache.getString. None of these names says what it does. Reading the code means guessing that k() is the context, l() is the activity, and that u() and v() are probably the resume and pause callbacks, since the tracking calls look like a page-start/page-end pair. That guesswork is the problem. The code should say what it means and link against the real support-library, Glide and analytics signatures.

The fix is a straight rename to the public API, not new wrappers. k() becomes getContext(), l() becomes getActivity(), u() and v() become onResume() and onPause() with their super calls kept, and tracking goes to com.stats.agent.PageTracker.onPageStart and onPageEnd. The file scan goes through com.common.file.util.FileUtils.searchFiles with the same root and ".pdf" suffix. The cache read uses getAsString. The Glide chain becomes Glide.with(...).load(...).asGif().into(loadingImage). I could add small private helpers to hide these calls, but that would leave a second layer of names to learn. Calling the library directly is clearer and matches how the rest of the file already uses DefaultItemAnimator and LinearLayoutManager.

Behaviour has to stay the same. The one-day rescan test on first, time == 0 and the gap, the loop that skips null cache entries, the refresh path that always rescans and calls saveFiles, and the null check on adapter before notifyDataSetChanged all keep their current form. getContext() and getActivity() can return null once the fragment is detached. The prefs lookup and the runOnUiThread call already sit inside try/catch blocks, so a detached fragment during a background refresh ends up where it does today. The Toast and FileListAdapter2 calls inside that runnable are still bare getContext() calls. I'm keeping them as they are and not adding new guards in a rename.

The other document fragments need the same rename. That covers PptFragment, XpsFragment and DocFragment, with their k()/l() calls, the com.a.a.a.b.b scan and the Glide chain. Xps and Doc also import android.support.v7.widget.al, which should become DefaultItemAnimator. Their DataCache import moves from the storage package to util, so this file's import probably needs the same check. PptFragment's write uses putExpiring, which becomes put with the same 24-hour lifetime. This fragment's saveFiles probably has a matching write that still needs a look. The tracking hooks in the other fragments also need checking for the same rename.

Overriding onResume and onPause by their real names matters beyond readability. If the method names don't match the framework's, the tracking calls only run if something else happens to call them. With the real names the framework calls them on every resume and pause.

A test should pin down that the project compiles against the named library versions. PageTracker.onPageStart and onPageEnd should fire with "Pdf_Fragment" on resume and pause. A stale or missing cache timestamp should trigger a storage scan for ".pdf". A fresh cache should be read back through getAsString, and expired entries should be skipped. A pull-to-refresh should rescan, reset the refreshing state and show "Refresh complete". The back button should still finish the host activity.